The "missing permission" error is checked as the bare number 1003 in many screens, and session errors as 2000–2003. These magic numbers are hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes.

In `MiningDashboardCard`, the `ResourceState.Error` branch switches on `miningInfo.errorCode`, and the literal 1003 selects `InsufficientPermissionDashboardCard` on a gray0 background. A comment is the only thing that explains the number. The same literal repeats across mining, wallet, marketplace and withdraw-address views. The home wallet observer compares against 2000 through 2003 to send the user to onboarding. If the backend code ever changes, or someone types a wrong digit, one screen silently falls into the generic error branch. I'll define named constants in `com.pelvero.base.error`, next to `DomainError`, because every module already imports from `com.pelvero.base`. A wrapper or enum would mean touching `ResourceState` and `DomainError` as well. Plain Int constants keep the existing `when` and `==` comparisons working unchanged.

The constant's value must stay exactly 1003, and the session constants must keep 2000–2003, so behaviour doesn't change. Once a name carries the meaning, the comments restating the number can go. A test should confirm that an error with 1003 still shows the permission card and that any other code falls through to the `else` branch.